AccountScopesRequest extends an unclear base class, ur3, and writes itself through opaque helpers on lw1 such as b2, L3, S3 and l4. It should extend the Play Services AbstractSafeParcelable base and serialize through SafeParcelWriter with readable names. Other parcelables in the project are moving to the same base at the same time. The parcel layout must not change, so existing readers and the ds3 creator keep working.

Today writeToParcel takes a header from lw1.b2 and writes version, minVersion and maxVersion as ints under field numbers 1 to 3 through lw1.L3. It writes the scopes array under field 4 through lw1.S3 with the flags and a false argument, then closes the object with lw1.l4. These helpers have names that say nothing, and the class extends ur3. I map each call to its SafeParcelWriter counterpart: b2 to beginObjectHeader, L3 to writeInt, S3 to writeTypedArray and l4 to finishObjectHeader. I keep the field numbers, the order, the flags and the trailing false exactly as they are, so the bytes on the wire are the same and the existing ds3 creator still reads them.

ur3 gives way to AbstractSafeParcelable, which needs an import alongside SafeParcelWriter. I still need to check that nothing depended on ur3-specific behaviour, such as describeContents. Scopes may be null. I pass false, as now, so I expect a null array to be skipped rather than written with an empty header, but I will confirm that against SafeParcelWriter's null handling. A test should write an instance with and without scopes, read it back through CREATOR, and check that every field survives the round trip.